The netflow statistics and device info tests build their fragments by hand, as if their tab module were still missing from the build. The Wi-Fi tools tab now ships. These tests should reach these screens through the real tab, so that they cover how the app actually creates them.

Right now the netflow statistics test news up a NetflowStatisticsFragment and pushes it through Tabs.show, which adds it to android.R.id.content with commitNow and idles the main looper. The comment explains this was a stopgap until NetflowModule could make the fragment from the Wi-Fi tools tab. Now that the tab is in the build, that stopgap bypasses the module's own mapping. If the mapping is wrong, the test would still pass. So I switch to Tabs.open with the tab name "NATIVE_NETFLOW_STATISTICS" and keep the fragment it returns. The assertions on chartWifi, wifiTitle and mobileTitle stay as they are.

DeviceInfoTest has the same pattern, so it moves to "NATIVE_DEVICE_INFO". Once neither test calls Tabs.show, I make it private so new tests don't fall back on it. Its doc comment goes too. Tabs.open presumably still relies on show internally. I still need to look at what it does with an unknown name. It probably throws the "no tab" AssertionError, and that is the failure I want if a tab name is misspelled. The tests should pin down that these names resolve to the right fragment types.